The path type that `LayoutGraph.getPath` returns and `setPath` accepts is called `CellSet`, but it is an ordered, index-addressed list of GridKeys. Callers read it by position, reverse it, and rely on its source-to-target order. The name suggests an unordered collection without duplicates, which misleads anyone reading the bend and routing code. The type should be renamed so its name says it is an ordered list, with behaviour unchanged.

In `SegmentEdge`, `isLeftFree`, `hasNextSegment` and `isRightFree` each fetch the edge's path through `getPath(edge)` and then work by position. They call `cellAt(getSegmentIndex() - 1)` or `+ 1` and compare the segment index against `size() - 2`. All of this assumes order, and so do the other callers: `EdgeGroupPass` reverses paths, `FaceComparator` picks index 0 or `size() - 1` depending on direction, and `PortSides.sideBetween` reads the first two points. The `CellSet` name contradicts every one of those uses. I am renaming the type to `CellList` rather than adding a wrapper or converting at the boundary. The class already behaves as a list, so a rename fixes the naming problem at no cost and adds no copying.

This is a pure rename. Every import, local variable type, the `getPath` and `setPath` signatures, `getPortCursor`, `Task`, and the tests (`JobsTest`, `RouterRulesTest`) have to move together, or compilation breaks. I am leaving local variable names like `cellSet` in `SegmentEdge` alone to keep the change mechanical. No logic changes, so the existing tests that check path endpoints and the order of bends are what should confirm that ordering and indexing are unchanged. The `app.graph` class itself, and any other references to it, still need a look.